In AdMgr, the deliver method takes a boolean named networkStatus, but that flag does not report network state. It decides whether the ad is shown: it selects between passing the space or null to the callback, sets the show code to "00" or "01", and gates re-parking a request that waits for network. The misleading name invites wrong calls. Rename the parameter to say what it controls, with behaviour unchanged.

Inside deliver, the flag is used in three places. It is one condition for keeping a request that is waitingForNetwork, has requestCount below 2, and has a null space or a sourceType of "cache" or "unknown". It picks between callback.onSuccess(space) and callback.onSuccess(null). It picks the show string "00" or "01" for the report builder. None of these checks network state. They all mean "this ad may be displayed", and the comment above the parking condition says as much by tying it to whether the close interval suppressed the ad. Calling it networkStatus is probably also confusing next to the separate waitingForNetwork field.

I rename the parameter to canShow. I considered inverting it into a "suppressed" flag, but that would flip every condition and every call site for no gain. The type and position stay the same, so callers need no edits. Only the three uses inside the method change, and I will check for any stale references or comments elsewhere. No logic changes, so the existing tests should still pass: true delivers the space with show "00", and false delivers null with "01".